The "discover around my location" map screen has two problems. First, spot searches always use the app's default city, even when the user is somewhere else. Results should be for the city the user was last located in, and fall back to the default city only when no location is known yet. Second, when the fragment's map view is recreated, the new map can come up without any spot markers. Each new map should get its markers, and repeated setup on the same map must not add duplicates.

The setup code checks `aMap == null` before it takes the map from `mapView`, moves the camera and calls `addMapMarkers()`. That guard works when the fragment first loads. But if the map view is recreated while the fragment instance lives on, `aMap` still points to the old map. The new map then gets no camera zoom and no markers. I want to compare the cached `aMap` with whatever `mapView.getMap()` returns now, and rebuild when they differ. That handles the first load and a replaced view with one check, and it still skips rebuilding when setup runs again on the same map. When I rebuild, I also have to throw away state tied to the old map. That means a fresh `spots` list, clearing `spotMarkers`, and resetting `selectedMarker` to null, so nothing points at markers from a map that no longer exists. I should check that `addMapMarkers()` fills these collections again rather than assuming they are already filled.

For the request, the URL is built from `R.string.home_defaulst_city` every time. I'll read the last known location through `LocationStore.loadLastKnownLocation(getActivity())` and take its `city`. If that city is null or empty, which is likely before the first fix, I use the default resource string, checked with `TextUtils.isEmpty`. I still need to confirm that `loadLastKnownLocation` never returns null itself. Otherwise reading `.city` would throw before any location is stored.

Tests should cover three things. A stored city must appear in the request URL. An empty or missing city must fall back to the default. Setting up the fragment twice on the same map must not duplicate markers, while a new map view must get a full set of markers.